The presenter and the shared base view of the voice input dialog now use new names for the view callbacks and for the presenter's state queries. InputDialogView still overrides and calls the old names. As a result it no longer lines up with what the base view and presenter invoke: setup on show, layout refresh, the cancel hint, and release handling. The full-screen input dialog needs to follow the new contract, the same way the button-style view already does, so that it builds and reacts to presses, cancels and rendering as before.

Today InputDialogView overrides onShow2, initLayout, onPressCancel and onPressRelease. It also asks the presenter about its state through isMicInitialized, isInitialized, canStartListening and isMicReady. The base view's initView now calls onVisible() right after init, and then onHide(). The presenter now calls getView().onDismiss(), getView().onRecognitionChanged(cancel) and getView().refresh(). None of those names exist on this view, so the overrides no longer attach to the methods that actually get invoked.

The root cause is a contract rename that this file has not followed. The sibling InputDialogButtonView has already moved to onVisible, refresh, setDialogState, isShowing, isReady and getCurrentState. I'll mirror that mapping. onShow2 becomes onVisible. initLayout becomes refresh. onPressCancel becomes onDismiss. onPressRelease(force) becomes onRecognitionChanged(force). On the presenter side, isInitialized becomes isShowing and isMicInitialized becomes isSpeaking2. Both canStartListening(flag) and isMicReady(flag) become isReady(flag), keeping the boolean argument each call passed before. I could have kept the old names and added forwarding methods, but that leaves two vocabularies side by side. The button view has already dropped the old names, so I rename in place. I don't touch the odd name isSpeaking2; I only call it.

The refresh override has to become public. The old initLayout was package-private. The presenter calls refresh on the view, and the button view already declares it public. Keeping the body intact matters: it still resets the mask color, the listening background and the tip text colors.

The order of onVisible matters. Its comment says cancelLayout, listenLayoutBg and listenLayout stay null until it runs, and onHide, onReset and setDialogState use them without null checks. The base initView calls onVisible before onHide, so that order is preserved. I'll update that comment and the one in getWaveViewGroup so they name onVisible. In the condition around line 335 I keep the precedence as written, isSpeaking2() && SDK_INT < 23 || isReady(true), with no added parentheses. The existing comment explicitly describes && binding before ||, and I don't want a rename to change when the tips and background appear. The log strings such as "onMicInitializingRefreshUI" and "onPressCancelRefreshUI" stay as they are.

Other code needs a look as well. The presenter still needs to expose isShowing, isReady, isSpeaking2 and isShortClickProcessing under those exact names. Any remaining overrides on this view, like setDialogState, should match the interface. It is also worth checking whether anything else still calls the old view method names. I can't assume any call site is gone; it needs checking.

A test should pin down several behaviours. After construction, cancelLayout and listenLayoutBg are non-null and onHide doesn't throw. onRecognitionChanged(true) always hides cancelLayout and listenLayoutBg. onRecognitionChanged(false) hides the background only when isReady(false) holds. onDismiss writes the tip_cancel_show log each time. The mic-initializing path hides micView and starts the wave only when both isSpeaking2 and isShowing are true. onDraw records "renderEnd" once, on the first draw after isShowing is true. A presenter-driven press cancel should reach this view's onRecognitionChanged and not a stale method.